CustomFontTextView reads its font attribute by the bare position 0 in the styled attributes. This works only while the font attribute happens to be first in the declared styleable. It should read the attribute by its generated name, so that adding or reordering attributes does not quietly break font loading.

Both constructors of CustomFontTextView get a TypedArray for R.styleable.CustomFontTextView and call ta.getString(0) to fill typeFace, then recycle the array in a finally block. The 0 is an index into the styleable's attribute array. It is correct only while fontName is the first entry, and nothing in the code says so. The aapt-generated constant R.styleable.CustomFontTextView_fontName holds the right index whatever the order, so I'll use it in both places. This matches the cleanup elsewhere, where bare numbers like 1042, 0 and 1/3 are being replaced with named constants.

Behaviour should not change today if fontName is currently at index 0. That is probably true, but the declare-styleable still needs a look. The try/finally and the recycle stay as they are. A test should inflate the view with the fontName attribute set and check that typeFace gets that value. Ideally it would also do this with a second attribute declared before fontName.